The forget-password screen is out of step with the rest of the app. Its title bar setup uses an older background-colour call instead of the one the other screens now share. Its helper callbacks also cannot reach the activity's helper methods. After a successful account check the screen should save the credentials rather than just refill the inputs. The screen needs to build and behave like login again.

Right now initTitleBar in ForgetPasswordActivity sets the bar colour through setBackgroundColorRes. The other screens (login, map management, the gyro control screen, the bespoke colour screen) are being moved to a single setTitleBackground call with the same colour resource, so this screen should follow. I keep the arguments, R.color.colorPrimaryTrans and false, so it probably looks the same. Whether any caller of the old title-view method names remains elsewhere still needs a look.

The second problem is access. The request work lives in separate callback classes such as LoginCallback, PreLoginCallback and ForgetPasswordRequestCallback, and they need resetInputs, requestWithAccount, checkAccount and requestOperation. These methods are private, and LoginCallback calls them as if they were static helpers that take the activity. I could add static wrappers. It is cleaner to make the four methods package-private and have the callbacks call them on the activity they already hold. LoginActivity uses the same approach. In LoginCallback, onFail on the reset type goes on to the register request through requestWithAccount. onSuccess should call checkAccount, which saves the credentials on the background executor, instead of resetInputs with a phone number and a password. A test should check that a reset failure starts the register request and that a success queues SaveCredentialsRunnable with the formatted name and trimmed password.